The list screen gets stuck when a request fails. On a network error or a non-success reply, the loading dialog closes, but the list never learns that the request is over. Pull-to-refresh or load-more probably stays in a half-finished state. Stale replies also cause trouble: if the user refreshes while an older page request is still in flight, that late reply can be merged into the wrong page. A reply that arrives after the fragment's view is gone can also crash the fragment. Every failure should end cleanly, and out-of-date or orphaned replies should be ignored.

Right now each fetch runs on a background thread and calls RequestToNews, the OA news request, or the OA workflow request. Each of these blocks on OkHttp. On success it reads the body and posts it to mHandler under OK_NEWS, OK_OANEWS or OK_OAWORKFLOW. On a non-success status it only closes the loading dialog through runOnUiThread. Nothing reaches the handler, and the response body is never closed. In the callers, an IOException prints a stack trace and, at two of the call sites, closes the dialog. Again nothing is posted. The handler already treats an empty body or the literal "false" as "no data". That branch is the natural place where the list's refresh and load state get wound down, so a failed request leaves that state hanging.

The fix that fits the existing code is to post "false" on every failure path, using the message type of the list that made the request. Inside the three request methods this is simple, since each one knows its own constant. In the catch blocks the caller only has typeNo, so I choose the constant the same way the dispatch does: "11" means OA news, "10" means OA workflow, and anything else means plain news. I keep the existing dialog-closing code and send the message alongside it. I also close response.body() in the non-success branch so the connection is released. It is never read there.

The stale-reply problem comes from the handler trusting whatever arrives. A page-one refresh and an older page-two load-more can finish in either order. I could track a request id or cancel old calls. But the handler already decides what to do by page, and PageNum is the field it compares against. So the cheapest reliable tag is the page itself. I put Integer.parseInt(pageIndex), or Integer.parseInt(page) for OA news, into arg1 on success. In the handler I drop any non-"false" reply whose arg1 differs from PageNum. The check goes after the "false"/empty test on purpose. Failure messages carry no arg1, and they still need to reach the wind-down path whatever page is current.

The workflow request stays untagged. Its success message has no page argument, and I haven't confirmed that it pages the same way, so adding a check there could throw away valid replies. It needs a look before I extend the check to it.

The handler can also run after the fragment's view is destroyed, because the background thread still posts into it. Returning early when getView() is null covers both the new failure messages and late successes. Edge cases: parseInt assumes the page strings are numeric, which is probably how PageNum is formatted into them, but I should check the call sites. A "false" message tells the handler nothing about which page failed, so it must not roll back pagination for a page the user has already moved past. That behaviour lives in the existing no-data branch and deserves a read.

A test should pin down several things. A non-success reply and an IOException each end the loading state for news, OA news and workflow. A late page-N reply is ignored once PageNum has changed, and a matching reply is applied. Nothing touches views after the fragment's view is gone. The response body is closed on a non-success status.